On the user info screen, tapping the daily activity setting should open the screen where the user picks their activity level. It currently targets a daily activity screen class the app no longer routes to. This breaks editing the activity level, which the label on return depends on.

Right now the daily activity row's click listener builds an Intent from User_Userinfo to User_DailyActivity and starts it. The screen that actually handles picking the activity level is User_Userinfo_Daily_Activity, so the intent has to point there. Other screens in the project are getting the same kind of fix, where intents are repointed to the screen classes now in use. I'm keeping the plain explicit Intent the listener already uses and not routing through some generic entry point, because nothing is passed and no result is read back.

The comment in the resume path says the called screen changes AppsDeviceParameters.daily_activity, so it needs to name the new class. The label logic stays as it is: 2 is middle, 3 is strong, and anything else shows the low level. User_Userinfo_Daily_Activity probably needs to be declared in the manifest, which is worth a check. A test should tap the row, confirm the new screen opens, and check that a changed level is shown in the label after returning.